When a sign-in needs a second factor, the failed task currently carries only a plain status error. The caller has nothing to continue with, so it cannot see the enrolled factors or resume the sign-in. The failure should carry what is needed to finish multi-factor sign-in.

Right now TaskResultCallback handles a failure by calling operation.dispatchFailure(status) and then failing the task with AuthErrors.fromStatus(status), which wraps the status in an ApiException and nothing more. The operation may already hold mfaInfo, meaning the enrolled factors and the pending credential, whenever the backend says a second factor is needed. That data never reaches the task, so the caller cannot continue the sign-in.

My plan is to branch in the callback. If operation.mfaInfo is null, the old fromStatus path runs unchanged. Otherwise I call a new AuthErrors.fromSecondFactor with the status, the info, and operation.firebaseApp.getName(). It builds a session and resolver data and returns an ApiException subclass, so existing catch sites that expect ApiException keep working. The failure listener is still notified first, as before. A test should check both cases: without mfaInfo, failures stay plain ApiExceptions; with it, the exception carries the enrolled factors and the app name.